The member-info push task still points at the old home of AudioState and at the old ServerRequester entry point for reporting push results. Other code now uses one shared AudioState location, so this task no longer lines up. It should build against the current layout and keep behaving as before.

AudioState is being merged into one shared class under main.common. Other callers used to import it from main.state or main.audio. MemberInfoPushTask still imports the main.state copy, so it needs the same import change. In the same flow, after the user name is saved, the task passes result code 1001, the stored member id, pushSet and the context to ServerRequester.setConfigNewInfo. That call now goes to dispatchPushResult with the same arguments. I'm keeping the argument order and the 1001 code as they are, so only the name the task calls changes.

AppPreferences.getMemberId probably returns an int now, since another caller has moved from String to int. The task builds the id with "" + getMemberId(context), which gives the same string either way, so I leave it alone. The comment about needing the member id saved beforehand still applies. A test should check that a successful response still stores the name and avatar and forwards 1001 with the stored id.